The Android devices REST endpoints fail badly on bad input. Asking for routes of a device id that doesn't exist, or passing an unparseable date, produces a server error or a confusing result. Clients should instead get a clear not-found or bad-request response.

In getRouteForDevice, em.find returns null when no AndroidDevice has the given id, and the code immediately calls device.getRoutes(). That throws a NullPointerException, which the container probably turns into a 500. In the date-range method, a ParseException from formatter.parse is caught, printed and swallowed. Execution then continues into the named query AndroidDevice.findByDeviceAndDate with whatever the date variables hold, probably null. That gives either an error or a misleading empty list.

The resource already works in JAX-RS terms. So the most direct fix is to throw WebApplicationException with Response.Status.NOT_FOUND for the missing device and BAD_REQUEST for the parse failure. The return types stay as plain lists, so I don't need to rewrite the signatures to return Response. I'll leave the printStackTrace in for now. Tests should check that an unknown id gives 404, a malformed from or to date gives 400, and valid requests still return the routes.